The view-binding classes for the profile layouts, and their siblings, are written against unclear names: a component type called F0.d_2, a mapping helper F0.j.j, and overrides called f(), g() and k(). They should instead use the standard androidx data binding API: the usual component type, the usual binding-mapping call, and the standard lifecycle and override names. That way they compile against the library, override the framework hooks it actually calls, and can be read and maintained without guessing what each single letter means.

Today ItemProfileFullBinding's public constructor takes an F0.d_2 and builds its bindings array with F0.j.j(root, 20, sViewsWithIds). The private constructor passes views from that array to super, clears the root LinearLayout's tag, and calls q(root). It then sets mDirtyFlags to 1 under a lock and calls m(). The overrides are g(), which reports pending work while the flags are nonzero, k(), which always returns false, and f(), which clears the flags. These behave like ViewDataBinding's root-tag, rebind, pending-bindings, field-change and execute hooks, so I am giving them those names rather than adding wrappers around the unclear ones. Wrappers would leave two names for each hook, and the framework would still not reach the overrides.

The one point to watch is the field-change override. The old k(int localFieldId, int fieldId, Object object) has a different parameter order from onFieldChange(int localFieldId, Object object, int fieldId), so I have to reorder the parameters, not just rename the method. The body returns false, so nothing depends on the order inside it. For the mapping call, this layout has no include sections, so I pass null for includes. I keep the count at 20 and leave sViewsWithIds alone, and the comment about root sitting at bindings[9] still holds.

The superclass ItemProfileSummaryBinding, and every other binding constructor, has to take the same component type, so the sibling classes change together. Comments that still say g() and f() probably need updating too. A test should build the binding and check three things: hasPendingBindings is true at first, executeBindings clears it, and onFieldChange returns false.